The result types are named confusingly. The general outcome type is called `Result`, which clashes with Kotlin's own `Result`, and the success case is called `DataResult`, which reads like the general type. Use cases and repositories should share one clear vocabulary: `DataResult` for any outcome, `Success`, `EmptyResult` and `ErrorResult` for its cases. Behaviour must not change.

The project is switching its result types to this vocabulary, and this use case has to follow. Today, `execute` in `CheckIfSsoTokensShouldBeRefreshedUseCase` takes a callback of `Result<Unit>`. When `letIfAllThreeNonNull` gets all three values, it calls `getGuestRefreshToken` and checks `result is DataResult`, the success case. Only then does it store `result.data.credentials` and `result.data.user`. It then answers with `DataResult(Unit, DataStatus.REMOTE, null)`, whether or not the refresh worked. If the lambda doesn't run, it goes to `reportFailure`.

The rename needs care here. After it, `DataResult` is the parent type of every outcome. A check left as `is DataResult` would match errors and empty results too. It would no longer narrow the type, so `result.data` would probably fail to compile. So the type check must become `is Success`, and so must the response built for the callback. The callback type becomes `DataResult<Unit>`. The imports swap `Result` for `Success`. The comment that says only a DataResult replaces the stored credentials must also say Success, or it will mislead readers.

`BaseUseCase` and `AccountRepository` must use the same names, which the other changes to the project cover.

A test should pin down three things. A successful refresh stores the credentials and user. A failed refresh stores neither. Both cases still deliver a `Success` of `Unit` with `REMOTE` status. Missing stored values should still reach `reportFailure`.